The armor material code in RiceeArmorItem and the other mod elements is cluttered with casts that do nothing: a cast of the registry lookup to SoundEvent and an (int) cast around a literal 1. They add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In RiceeArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed for sound events, so the cast should be a no-op. func_200898_c builds the rice repair ingredient with new ItemStack(RiceItem.block, (int) (1)), and casting an int literal to int does nothing. Dropping both leaves the same expressions and types. The empty ResourceLocation lookup is unchanged, and so is the timing of the RiceItem.block read, which still happens when the material is queried.

The same pattern appears in sibling files: the other armor items, and the entity classes that cast to a raw EntityType or write (float) 0.5. I'll clean those consistently, and in the entity classes I'll also drop imports that end up unused. I should compile to confirm each cast really was redundant, especially the raw EntityType casts, whose removal depends on the field's declared type. No runtime test is needed beyond a build and a quick check that equip and repair still work.